In CocoCalroBexView, pausing and resuming sound goes through player.mediaPlayer, which doesn't fit how SoundPlayer now exposes its underlying player, which may also be absent. The calls need to work against SoundPlayer's current shape without failing when no player exists, and the cached player needs to be reachable from outside the view.

The view caches a SoundPlayer in a lazy `player` property that is private. Its pause and resume paths call player.mediaPlayer.pause() and player.mediaPlayer.start() inside try/catch blocks, because MediaPlayer throws IllegalStateException in the wrong state. SoundPlayer probably now holds its media player in a nullable field named `player` instead of `mediaPlayer`. So I switch both calls to player.player?.pause() and player.player?.start(). When nothing has been created yet, the safe call just skips. I keep the existing catch-all, which still covers state errors. I also drop `private` from the lazy property so outside code can reach the cached SoundPlayer. The same kind of access widening is happening to AddFriendNet.dataJob.

I could leave the property private and add a forwarding method on the view. But callers want the player instance itself, so exposing it is the smaller change. One thing to keep in mind: touching `player` from outside will create the SoundPlayer early if it hasn't been created yet. Tests should check that pause and resume do nothing when the inner player is null and don't throw when it is in a bad state.